On a phone-sized screen, the first home tab's feed (its banner and modules) should fill the page below the tabs, but nothing in the home feed tests checks this. If the feed collapses to a thin strip or is not shown, no test fails. I want a check that, on a typical phone, the feed is visible and takes most of the window height.

The home feed tests so far check content: which texts are on screen and how they change after tapping an item such as "New In". None of them look at layout. That means a feed that renders its items into a shrunken or hidden container can still pass, because the texts may exist somewhere in the hierarchy. The real question for users is whether the feed at R.id.rcv_shop actually takes the page on a phone. So I am adding a test that runs under a w400dp-h800dp config, starts the app through AppHarness with a null argument, and measures the feed against the decor view.

A plain findViewById is not enough, because it can return a view that exists but is not displayed. I use a small recursive search that only descends into views whose isShown() is true and returns a match only if it is shown. That way a hidden copy of the id counts as missing. The threshold is more than half the page height. This tolerates the tabs, toolbar and system bars without tying the test to exact pixels. The failure message reports either "not shown" or the feed height in px against the page height, so a failure is easy to read. The new imports are Activity, View, ViewGroup and R. No production code is touched here.